Several check classes store values in one-off local variables that are used once and then thrown away. In FastBreakA this is the break expiry time; in the Improbable checks it is the failure message. This adds noise to the code. The goal is to tidy these spots so they read directly, with behaviour unchanged.

In FastBreakA's interact handling, the code copies System.currentTimeMillis() into currentTimeMillis and interactEvent.getPlayer() into a Player local. It uses each once to compute expireTime via BlockBreakUtil.getBreakTime. I want to fold both into the expireTime expression. Evaluation order stays the same: the time is read first, then the break time is computed with breakTimeKey, clickedBlock and the player. With the Player local gone, the org.bukkit.entity.Player import is probably unused in this file, but I need to check that nothing else refers to Player before I drop it.

The same cleanup applies in ImprobableB, C, D and E. Each builds messagePrefix plus a violation count into a final String local that is used only to call fail. I'll inline the concatenation there too. I'm choosing plain inlining over a shared helper because the sites are tiny and unrelated. No new tests are needed. The existing behaviour to keep is that expireTime still equals the current time plus the computed break time, and that each fail message text is unchanged.